Several screens reuse the method names createMessageDialog and overrideTransition for work that has nothing to do with message dialogs or transitions. In the settings screen, one of them refreshes the daily notification status text and the unit labels, and the other loads the ad banner on resume. A comment even admits that the name does not match the body. These misleading names make the code hard to read and easy to misuse. Each method, including those declared in the view interfaces, should be named for what it actually does, with no change in behaviour.

In the settings activity, onCreate calls createMessageDialog after the presenter loads settings. The body sets tvDailyNotificationStatus to on or off from SettingsPrefs and then calls loadUnitSettings. It is also an override from SettingsView, and SettingsPresenter calls it when a DAILY_NOTIFICATION_ENABLE preference change event arrives. overrideTransition runs from onResume and loads the banner only when AppConfig.adsEnabled is set. Neither name describes the body, and the comments in onCreate have to explain this.

I'll rename the first method to refreshSettingLabels and the second to loadAds. I'm renaming rather than adding wrapper methods under new names, because the old names are actively misleading and shouldn't survive. The label method is part of the SettingsView interface, so the interface declaration and the presenter's call in onMessageEvent must change at the same time. The comments that mention createMessageDialog, including the note about ButterKnife binding and the note on array loading order, need updating. The apology comment can shrink to a plain description. The same misleading pair appears elsewhere and should be fixed consistently. In the daily notification screen they mean ad loading and the location chooser. In SearchView and its activity they mean search progress and the no-connection dialog. In the my-location screen they mean edit-mode icons and the delete dialog. Because the same name means different things across classes, each gets its own meaningful name.

Behaviour must stay identical. Call order in onCreate stays the same: binding first, arrays before refreshSettingLabels, and loadLockScreenStyle after. The ad check stays inside loadAds. A test should confirm that a DAILY_NOTIFICATION_ENABLE event still updates the status text and unit labels through the view. It should also confirm that the banner loads on resume only when ads are enabled.